Several public names carry spelling mistakes: `inseertarIMG` on the favourites database, `ocularAutoSwipe` on the photo controller, `setPanoViewCOnfig` on the image loader. A `ONE_MEGABYTE` constant also actually holds five megabytes. Correct these names so they read properly and stop misleading readers and callers.

Today `DataBaseFavoritos.inseertarIMG` stores an image row keyed by number, `FotoC.ocularAutoSwipe` hides the floating button after a delay, and `ImageLoaderFireBase.setPanoViewCOnfig` turns off the panorama view's buttons and touch tracking. Their behaviour is fine, but the names are misspelled. In `VerImagenVRActivity`, `ONE_MEGABYTE` equals 5 * 1024 * 1024, and its comment has to warn "despite the name". The `poza` parameter of `sumRestLike` is really the like total, which is easy to confuse with the "poza" key prefix. I'm renaming each one in place. Keeping deprecated aliases isn't worth it, since these are app-internal methods.

Each rename means updating every caller in the same step. `FotoFragment` calls `ocultarAutoSwipe`, `UtilTest` calls `setPanoViewConfig`, and this test calls `insertarIMG`. I'll also grep for any remaining callers. The constant's value and the `getBytes` limit stay the same, and only the comment loses its "despite" caveat. The tests here already cover the behaviour: image storage by number, `hayDatos`, and `borrarTabla` clearing numbers. They just need to call the new name and otherwise stay as they are.